HomeActivity refers to RxJava schedulers and helper callbacks through opaque references such as e.c.y.a.a.a(), e.c.f0.a.c, e.c.d0.b.a.e_4, e.c.d0.b.a.c and e.c.d0.e.b.r.INSTANCE. From these names nobody can tell which thread a stream runs on or what its error and completion handlers do. The references should say plainly what they are, matching the cleanup going on in the other UI screens, so the threading and subscription setup can be reviewed and maintained.

Two subscriptions in HomeActivity use these opaque references. In onCreate, the downloads-completed stream goes through .g(e.c.y.a.a.a()) before doOnComplete(this::downloadComplete). In onStart, observeNeedStartEngine() goes through .m(e.c.f0.a.c), filters with HomeBooleanFilter, and subscribes through .j with HomeEngineStartCallback plus e.c.d0.b.a.e_4, e.c.d0.b.a.c and e.c.d0.e.b.r.INSTANCE. The other fragments being cleaned up map these same references to AndroidSchedulers.mainThread(), Schedulers.io(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I use the same mapping here so every screen reads the same way.

I am only swapping references. The odd short method names g, m, b, j and c stay as they are, since renaming them would touch API surfaces beyond this file. Behavior should be identical: completion is still handled on the main thread, the engine-start check still runs on the io scheduler, errors still go to the missing-error handler, and the subscription still requests without a limit. I add imports for the four classes. Importing the nested RequestMax from an internal package is awkward, but it names exactly the object already in use.

Worth a check: HomeActivity should not still import or reference the old e.c classes anywhere else. A smoke test should confirm that downloadComplete still fires on the main thread and that the engine still starts on demand.